The rewards activity screen (purchases and account activity) needs to keep working now that its list adapter and the screen's layout access follow the shared view-binding approach. The screen should still load on open, refresh on pull, and show the account activity entries it receives.

Right now the screen builds `AccountActivityAdapter` by passing an empty mutable list to its constructor. It reads the layout through `getBinding()` and casts the result to `RewardsActivityBinding`. It then hands each state from `viewModel.stateHolder` straight to `adapter.setAdapterData`. The adapter is moving to a no-argument constructor with a settable `items` list, so this screen has to follow. The base activity presumably exposes `binding` as a property, so I use that in place of the getter and keep the cast, which still holds only while `createBinding` builds that binding.

The observer now has to pull the list out of the state itself. I set it only when `state.data` is non-null, so a state without data leaves the current list in place rather than clearing it. I call `notifyDataSetChanged()` because the whole list is replaced on each load. A diffing approach would be finer-grained, but this screen doesn't need it. Other callers of the old constructor or `setAdapterData` still need a look.

A test should pin down two things. A state carrying data fills the adapter. A state with null data leaves the previous items untouched.